Tidy up the Android ad bridge code so it stops triggering IDE and lint warnings about redundant casts and similar clutter. Banner position and size must come out exactly as they do now. Noisy warnings hide real problems.

In AndCPlayer, the banner setup passes x, y, w and h to convertPixelsToDp, each with an explicit (float) cast. The results are then cast to int, which truncates toward zero, as the comment says. The arguments are probably ints and the helper probably takes a float. If so, Java already widens the value implicitly, so the explicit cast is redundant noise that lint flags. I'll check the parameter types before dropping the casts. If any of them were a double, removing the cast would change which call compiles.

The same cleanup runs across the sibling classes. There, the code drops `== false` comparisons, reaches the VISIBLE and GONE constants through View instead of an instance, removes a trailing return, and renames the sample-style opt-in locals. None of this should change behavior. Implicit int-to-float widening gives the same value as the explicit cast, so the computed dp values stay identical. A test should check that banner x, y, width and height for a few pixel inputs match the current results, including fractional dp results that truncate.